The physical-card and virtual-card purchase routers each carry their own private copy of the same "navigate with arguments" helper. Each copy looks up the target route among the current destination's siblings and passes the values as a bundle. Keeping two identical copies means a fix or behaviour change in one can silently miss the other, and the flows drift apart. Both routers should share one implementation of passing data to the next screen, so that they behave identically. Every screen's routing and the arguments it receives must stay exactly as they are now.

Today BuyPhysicalCardRouter and BuyVirtualCardRouter each define a private `navigate(route, vararg values)`. It calls `navigationController.navigate` with the id it gets from `currentDestination!!.parent!!.findNode(route)!!.id` and a `bundleOf(*values)`. Both have the same comment: the arguments are a copy that becomes the next entry's arguments, meaning its screen model's saved state. The bodies are identical. Callers include the order summary, the error dialog, the shipping address and the photo selection.

I'll lift this into one `internal` extension on `NavHostController` and place it at the top level of the physical-card router's file, next to the router. Call sites then become `navigationController.navigateWithArguments(...)`. I considered a shared base class, since both routers hold a `navigationController`, but an extension has no effect on their inheritance. `internal` keeps it inside the module, which both routers appear to share, since the virtual router can call it without an import. The physical router also calls `navigationController.navigate(getUniquePageRoute(UserDataInputForm.pageRoute))` directly with no arguments. Those plain `navigate` overloads are left alone. The virtual router then no longer needs its `bundleOf` import, so I'll drop it.

The behaviour, including the `!!` assumptions, must not change. The helper still throws if there is no current destination, if that destination has no parent, or if the route is missing from the parent graph. The unprefixed ErrorDialog route still resolves through `findNode`. A test should check that each router method lands on the expected destination id with the same bundle keys and values as before. For the virtual summary, that means only `USER_PHOTO` is in the bundle.